The RocketMQ consumer tracing aspect mishandles the span it creates for each consumed message. The scoped span it starts is never properly closed. Its scope is left open on the consuming thread. A separate joined handle is finished at a fixed timestamp of 2000 rather than at the real end time, so timings and context after consumption are wrong. Tagging can also misbehave when a message has no keys or tags. Consumer spans should finish correctly, release their scope, and always carry keys and tags.

Right now the advice calls tracer.startScopedSpanWithParent, which starts a span and puts it in scope on the current thread, but the ScopedSpan is only a local inside the try block. The finally block then finishes a different handle, obtained through tracer.joinSpan, and calls finish(2000). That passes a literal timestamp, not a duration, so the recorded end time is nonsense. The scoped span itself is never finished, so its scope is probably never closed and the trace context leaks into whatever runs next on the consumer thread. joinSpan is also the wrong call for a span we just created locally, since it is meant for adopting a context that arrived from a remote caller. The fix is to hoist scopedSpan out of the try, finish it in finally with ScopedSpan::finish (which closes the scope), and obtain the handle for tagging and setting kind via tracer.toSpan on the same context.

I keep the null guard, because if extraction or span creation throws before assignment, nothing should be finished. Errors still go through span.error on the toSpan handle. Message keys and tags can be null, so I wrap them with String.valueOf to get "null" instead of passing null into tag(). A test should consume a message with null keys and tags and assert the span finishes once. It should check that no span is current after the advice returns and that an exception thrown from proceed is recorded as an error.